The sound control and seek bar code uses unexplained magic numbers and a misleading variable name: the ringtone volume call passes a bare 8 as its flags, and the SDK check compares against a raw 24. The code should say what these values mean, without changing behaviour.

Today the ringtone seek bar in SoundControlView calls volumeListener.setVolumeWithFlags with AudioManager.STREAM_RING, the rounded progress and a literal 8. The comment just repeats "flags 8", so a reader cannot tell why ring goes through a different path than the music stream's setVolume call. The framework already names this bit FLAG_REMOVE_SOUND_AND_VIBRATE, which is 1 << 3, so the value is 8. I can pass that constant and update the comment to name it. The value passed at runtime stays identical, so behaviour does not change.

The same cleanup applies in RoundedSeekBar. Build.VERSION.SDK_INT < 24 becomes a comparison against Build.VERSION_CODES.N, which is also 24. The listener field lastProgress really holds the newly computed rounded value, not a previous one, so renaming it to newRoundedProgress makes the changed-value check read correctly. A test only needs to confirm that the ringtone seek bar still reports flags equal to 8 and that rounded callbacks fire exactly as before.